Several screens call helper methods on the adapter view utility class that it doesn't provide, so the project doesn't build. The class needs those helpers, with predictable defaults, so the screens compile and the app can run again.

Today this utility class offers getPrimaryMarker, stateValue (which returns 1) and other helpers, but nothing for the main screen's report device field. It also has no token, adapter-token, seed or key-part values and no four-argument decode over a short array. Callers elsewhere probably reference these, which is why the build breaks. Sibling helper classes such as WidgetHelper and BookViewUtils are getting the same kind of static accessors. I'll follow their pattern instead of inventing a new holder class, so call sites keep one familiar shape.

Nothing here traces where the real values come from, so I'll keep the bodies neutral and say so in a doc comment on reportValue. The int accessors return 0, and reportValue and decode return null. That means every caller has to tolerate a null string, and whether they do still needs a look. stateValue stays at 1. A test should pin these return values and confirm that the screens using them build and don't crash on null.